The config-status path classes still depend on the argument-check and optional helpers from the old de.galberex.base package, while the rest of the codebase is moving to the equivalents in de.galberex.pb. The aggregate-directory backend path should use the pb helpers too, so the path types share one optional type and the old base helpers can eventually be dropped. Element lookup and index validation must behave exactly as they do now.

The backend-by-index path in AggregateDirectoryPath takes an index and checks it with Arguments.checkGreaterOrEqual(index, "index", 0, "0") in its constructor. That rejects negative indexes and deliberately allows any index past the current list size. Its getElement asks the parent path for the AggregateDirectory and returns the backend at that position only if the parent is present and the index is below getBackends().size(). Otherwise it returns an empty Optional from de.galberex.base.

The task is a straight type migration. I swap the base imports for de.galberex.pb.PbArguments and PbOptional, change the return type and the local parentObject to PbOptional, and use PbOptional.of and PbOptional.empty. I am not adding a bridge or adapter between the two optional types. getElement uses the parent path's result directly, and the sibling paths in the SIP load-balancing, telephony-router and telephony-via-sip files make the same switch. So every path returns the pb type, and mixing base and pb would break compilation. That means the interface declarations of getElement and getName, the parent path types and the object-table lookups probably all need the same update at once. The files not visible to me still need a look.

Behaviour must not drift. A test should confirm that a negative index is still rejected at construction, that an index equal to or above the backend count yields empty, that a missing parent yields empty, and that a valid index returns that backend. Whether PbArguments reports failures the same way as Arguments is worth checking.